The trivial binding classes in the channel databinding package each carry a block of imports and a per-layout comment claiming no code reads the layout's views. Nothing checks that claim, so it can go stale. These classes should shrink to one uniform, minimal shape that differs only by class name, making them easy to review and to update in bulk.

MVoiceWlContainerGiftUserLayBindingImpl extends PlainDataBinding and has a single constructor taking a DataBindingComponent and a View, which it passes straight to super. To get there it imports View, DataBindingComponent and PlainDataBinding, and it carries a Javadoc line saying no code reads the m_voice_wl_container_gift_user_lay views. That comment asserts something about the rest of the project that the class itself cannot enforce. I would rather drop it than keep a claim that may quietly become false. I'll write the superclass and parameter types fully qualified, com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View, so the file needs no imports at all. Every sibling class then reads the same apart from its name.

Behaviour must not change. The class keeps the same superclass, the same constructor parameter types in the same order, and the same super call. Fully qualified names also rule out any import clash. The sibling classes need the same treatment, including ItemGiftBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and MVoiceWlVcSettingPopBindingImpl. The test to run is a compile, plus a check that each binding still inflates and constructs through its usual path.